In railway mode, a point measured with tape from a base point does not reliably keep its stake code. The code is written to, and read back from, a line-attribute field that appears to be separate from the bridge point type, which is where the record mode (84 to 86) already lives. On reopening, it probably comes back as 0 and falls back to 83 or 80. The record screen also takes the sign of the shown distance, the offset display and the starting direction from the wrong value on the stakeout start. I want the stake code to survive a save and reload, and the screen to show the correct signed value and direction.

The tape-measure record screen now reads `element.stakeCode` after `loadLineAttribute` and writes `"" + stakeCode` back into `elementRecord.stakeCode` in each save branch. A zero means "none stored", and `loadPointInfo` then picks 83 in skew-bridge mode and 80 otherwise. The display logic reads `stakeout.start.offset` in three places. It uses it to decide whether the shown distance is `-|end.distance|`, using the threshold 0.0001. It shows it as the "偏距" value. It also selects the direction spinner id, 1 or -1, which multiplies horizontal distances on save.

The stake code problem looks like a storage mismatch. `RailwayElement` carries both `bridgePtType` and `stakeCode`. The LineAttribute table probably has a column only for the bridge point type, so `stakeCode` is probably never persisted, and every reload gives 0 and the fallback code. The stake code of a tape-measured point and the bridge point type are the same concept, the record mode. So I am folding them into one field. I will drop `stakeCode` from `RailwayElement`, update its doc comment, and read and write `bridgePtType` here. The alternative is a new column and a migration. That would keep two fields for one meaning and still leave the loader and saver to be wired up, so reusing the existing field is the smaller and more honest fix. Removing the field also makes any other reader fail to compile, and that forces a look at each one. I still need to check the other railway screens that may have touched `stakeCode`.

On the stakeout side, I believe the signed offset of the start point is carried in `start.distance`, and that `start.offset` is not what the screen wants. Before switching all three uses, I need to confirm this against how the stakeout start is filled. The sign rule stays the same, only its source changes. Below 0.0001, including any negative value, the screen shows `-|end.distance|`. The direction spinner is 1 for values at or above 0.0 and -1 otherwise. The comments next to these checks say "start offset", which still describes the meaning, so they can stay.

For edge cases, a stored bridge point type of "" or "0" must still go through `GeoMath.toInt` to 0 and get the 83 or 80 fallback. All three save branches, the longitudinal profile, the cross section and the direct point, must write the same field, or a reload would disagree with what was saved. A start value exactly between 0 and 0.0001 is shown as negative but selects direction 1. That inconsistency is already in the code, so I am changing only the source of the value, not the thresholds.

A test should drive the whole railway flow. It records a base point on a loaded road with `RecordPointRailwayActivity`, then records a tape-measured point from it. It should check that the new point carries the base point's mileage and that its stored bridge point type is the stake code that was used. If possible, it should also check the sign of the saved horizontal distance for a start on either side of the road.